The page-load callbacks in the web view layer have their names swapped. When a page finishes loading, listeners get `onPageStarted`. When a page starts, or a URL is intercepted, they get `onPageFinished`. The fragment only behaves correctly because two inversions cancel out, and anything hooked in through `pageFinishedListener` receives the wrong event. Callbacks should carry the names of the real WebView lifecycle events, so that consumers and future maintainers can rely on them.

Today the plugin web view client forwards the WebView's `onPageFinished` to its listener as `onPageStarted`. It forwards both `onPageStarted` and `shouldOverrideUrlLoading` as `onPageFinished`. The fragment's `onPageStarted` holds the finish-time work: the `oauthLandingUrl`/`fallbackUrl` handling, the Naver login check, cookie syncing when `useCookieManager` is set, and forwarding to `pageFinishedListener.onPageStarted`. Its `onPageFinished` holds the start-time work: stamping `loadingTime`, stopping the swipe refresh, and forwarding `onPageFinished`. Inside the fragment the behaviour is right, but the names lie. An external `pageFinishedListener` hears "started" exactly when a page has finished.

I want to fix the naming at both ends rather than add a translation layer or rename only the fragment. The client should call the listener method that matches each WebView event, with `shouldOverrideUrlLoading` counting as a start. The fragment's two method bodies then trade names, so the OAuth and cookie logic stays tied to the real finish and the refresh and timestamp stay tied to the real start. The `onReceivedError` comment should also say that the fallback landing page loads once the page finishes.

The fragment's behaviour stays the same. Downstream consumers of `pageFinishedListener` do change: they now receive correctly named events. Every other implementer of that listener interface still needs a look, in case it relied on the inverted order. A test should pin down three things. A WebView finish runs the OAuth fallback and cookie path and reaches the listener's `onPageFinished`. A start, or an intercepted URL, reaches `onPageStarted`. That same start path updates `loadingTime` and clears refreshing.